The clock on the main screen registers a system-settings observer when it is created and never removes it. A clock from a destroyed screen therefore stays referenced by the content resolver and keeps reacting to settings changes. The clock should follow the 12/24-hour setting only while it is on screen, and should still show the right format when it comes back.

Right now ClockView's init registers a fresh FormatChangeObserver on Settings.System.CONTENT_URI, with descendants, and nothing ever unregisters it. The resolver holds the observer. Because the observer is an inner class, it probably keeps the whole view and its context alive after the activity is destroyed. I will keep one observer instance in a field so that the same object can be registered and unregistered. Registration moves into onAttachedToWindow and unregistration into onDetachedFromWindow, which pairs them with the ticker's lifecycle. Registering in the constructor and unregistering on detach would break on reattach, so attach/detach is the right pair. While the clock is detached it misses changes, so I call setFormat() on attach to re-read the current 12/24-hour mode. I still need to check that setFormat is safe to call there.

CustomDigitalClock has the same constructor-time registration in both of its constructors, so it gets the same treatment. A Robolectric test should build the main activity and count the resolver's observers for the settings URI whose class belongs to ClockView. The count should be one while the activity is shown and zero after it is destroyed.